In the leave/business-trip handover screen, the code that builds the fixed-assets and administrative-assets text uses the buffer names `sb` and `sb1`. Those names say nothing about what each buffer holds, so a reader has to trace each one to its `setTextValue` call to tell them apart, and mixing them up would be easy. I want both buffers named for their content so the two blocks read clearly. On-screen output must stay exactly the same.

Today the binding step builds two strings with a `StringBuffer` each. The first, `sb`, goes through `bean.fixedAssetsVos`. It appends each `assetsName` followed by "*", puts ";\n" between entries but not after the last, and falls back to "无" when `ObjectUtils.isNotEmpty` is false. The result goes to `binding.itvGdzc`. The second, `sb1`, does the same for `bean.administrativeAssetsVos` and goes to `binding.itvXzzc`. Apart from the bean list each loop reads, the only hint about which buffer holds which data is the view field name at the end, and those names are pinyin abbreviations.

I'll rename them to `fixedAssetsText` and `administrativeAssetsText`, matching the bean fields they draw from. Each new name has to replace every use of the old one: the declaration, the appends inside the loop, the separator and fallback appends, and the final `toString` passed to the view. These locals are scoped to this block, so nothing outside the file should depend on them.

The two loops are nearly identical, and a shared helper that joins a list of asset VOs is tempting. I'm not doing it here. A helper changes structure, and I'd have to confirm that both VO lists share a type with `assetsName`. That still needs a look, and it's a separate change from a pure rename. I'm also keeping `StringBuffer` and the odd indentation unchanged so behaviour stays identical.

A check should confirm the output is unchanged. Two assets A and B should still give "A*;\nB*". A single asset should give "A*" with no separator. A null or empty list should give "无". Both `itvGdzc` and `itvXzzc` should show their own category and not each other's.